In the add-group dialog, both the keyboard "done" handler and the confirm button handler read the trimmed group name into a local variable called `s`. That variable is checked for emptiness, compared against the blocked-word list, and passed to the presenter to save or create the group. A one-letter name hides what the value is, which makes these handlers harder to read and review. I want it renamed so its meaning is obvious. The dialog's behaviour, messages and presenter calls must stay exactly as they are.

Both handlers in the dialog follow the same pattern. The editor action listener reacts to IME_ACTION_DONE by reading `nameInput`, trimming the text and storing it in `s`. If `s` is not empty, it converts each hex entry of the comma-split list with `StringUtils.hexToString` and does a substring check against `s`. On a match it shows the `str_block_sensitive_words` toast at the top and consumes the action. Otherwise it calls `presenter.saveGroup(s)` when the `key_show_offline_mode` preference is true and `presenter.createGroup(s)` when it is not. An empty value gets the `str_input_name` toast instead. The confirm button handler disables `confirmButton`, reads and trims the same text into its own `s`, and, when it is not empty, makes the same offline-or-online choice.

Nothing is broken here. The need is readability. Inside a lambda that also loops over a variable called `hex` and calls several utility methods, a bare `s` tells the reader nothing. Someone scanning the substring check has to look back to learn that `s` is the user's group name and not one of the decoded entries. Calling it `name` makes the check and the presenter calls read plainly.

I am keeping this to a local rename in the two places where the variable is declared. I considered pulling the trim-and-read step into a shared helper, or merging the offline/online branch the two handlers repeat. Either would be a real restructuring of control flow, and the comments on the confirm path say the button must be re-enabled by `showResult`, `onError` or `showToast`. I don't want to risk disturbing that contract in a change that is only meant to make the code clearer. A rename keeps every path, toast and return value the same.

The main thing to verify is the scope of the new identifier. Java does not allow a lambda body to redeclare a local variable of the enclosing method. So I need to confirm that the method setting up these listeners has no parameter or local already called `name`, or the code will not compile. A field called `name` would compile but would be shadowed inside the lambdas, which is confusing. I should check the class fields for that as well. The two lambdas each declare their own local, so they cannot clash with each other. Every use inside them has to switch over: the emptiness check, the substring check in the loop, and both presenter calls in each handler. A leftover `s` would simply fail to compile, so I can't miss one by accident.

Nothing outside this file should need to change. The presenter methods receive a plain String and don't care what the caller called it. The preference key, string resources and toast gravity stay the same, and the comments in the handlers don't refer to the variable by name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the rename. With offline mode off, a trimmed non-empty name should reach `createGroup`. With offline mode on, it should reach `saveGroup`. Leading and trailing spaces should be stripped before the call. On the done action, text containing a blocked entry should trigger the sensitive-word toast and no presenter call, and empty input should trigger the input-name toast. If those cases pass both before and after the rename, the change has done only what it claims.